When a group product's current price string is empty, the price-check step in GroupProductRepository finishes without calling either onSuccess or onError. The caller never hears back and the flow stalls. In this case it should skip the price-change dialog and go on as a success.

Right now the price check works out functionPrice: the group price when fgroupprice is set and non-zero, otherwise funitprice. It only goes further when originPrice.isNotEmpty(). Inside that branch it compares the prices with BigDecimal.compareTo, so a change in scale alone doesn't open the dialog. When they match, it calls onSuccess(detailBean). The outer if has no else, though. An empty originPrice therefore falls out of the block with no callback at all, and the comment above it admits this. Whatever waits on the callback, probably a loading state or the next step of the purchase, stays stuck.

The smallest fix is an else branch on the outer check that calls onSuccess(detailBean). I'll also change the comment to say this. I pick success over onError because an empty current price gives nothing to compare against, so there is no price change to warn about. A test should run the check with an empty originPrice and assert that onSuccess fires exactly once with the detail bean, and that no dialog opens and no error is raised. Other callers may have worked around the old silence, so they still need a look.